VehicleImageSaveTask keeps the vehicle image in a field named `val$vehicleImage`. That `$`-laden name is unclear and out of step with ordinary Java naming, which makes the class harder to read and maintain. The field should get a plain, descriptive name, and the task should behave exactly as it does now.

Right now VehicleImageSaveTask stores the VehicleImageWrapper passed to its constructor in `val$vehicleImage`. In dbOperation, if that field is non-null, it copies the wrapper's image URL onto `parent.parent.vehicle` and then goes on to the missing-vehicle flag handling. Nothing is broken. The only problem is the odd `val$` prefix, which hides what the field holds and doesn't match the plain `parent` field beside it. Several sibling classes carry the same pattern: FlagUpdateRunnable, VehicleUpdateTask, AnonymousUserSyncCallback, and the constructor parameters of FlagStateCallback. I'm renaming them all together so the package reads consistently.

I'll rename the field to `vehicleImage`, matching the constructor parameter. The assignment has to keep `this.` so it doesn't shadow itself. The field is package-visible, so other code in the package probably doesn't read `val$vehicleImage` directly, but I should grep to confirm. Behaviour stays the same, including the null-skip branch. A test should check that a non-null wrapper's URL reaches the vehicle and that a null wrapper leaves the vehicle's URL untouched.